After inserting bytes into a GrowableBytes, the reported size does not grow, so the new content seems lost. Also, indexOf and lastIndexOf search the whole backing buffer, so they can report matches in unused spare capacity. Both should count only the logical contents.

The insert path shifts the existing tail right with System.arraycopy and copies the incoming bytes into the gap, but it never adds length to size. Afterwards the object reports the old size, and bytes at the end of the real content fall outside it. indexOf and lastIndexOf loop over data.length, which is the capacity of the backing array and not the logical length. Any slack past size holds zeros or stale bytes, so searching for 0 or for a byte that was once written there can return an index that is not part of the contents. lastIndexOf is hit hardest because it starts at the far end of the array.

The fix is to bump size by length at the end of insert, once both copies are done. Both searches should then be bounded by size rather than the array length. This keeps them consistent with byteAt and the other size-based accessors, and I don't have to trim the buffer or clear the slack. When size is zero, both loops simply don't run.

Tests should check three things. After an insert, size grows by the inserted length and the inserted bytes are readable. With capacity larger than size, searching for 0 does not return an index at or past size. lastIndexOf should return the last match inside the contents, not one in the slack.